Two tests in the profile-screen test class, the one checking that the Me tab's rows open their sheets and the one checking the share-Whispyr sheet, each repeat by hand the steps of launching the app, onboarding, switching to the profile tab and settling. The class already has a helper that opens the Me tab onboarded as Ann, and that helper's signature spells out long fully qualified type names. I want every test in the class to reach the Me tab the same way, so the setup lives in one place, and I want the helper's signature easy to read. What the tests check should stay the same.

The class has a `meTab` helper, documented as "The Me tab, onboarded as Ann; [seed] runs first". It calls `AppStart.launch()`, then `AppStart.toMainScreen(app.model)`, then runs `seed(app.model)`, and returns an `ActivityController<MainActivity>`. The rest of its body probably selects the profile tab and settles, which the doc comment suggests, but I still need to confirm that. `rowsOpenTheirSheets` and `shareWhispyrShowsWhoSharesAndTheApksFingerprint` do not use it. Each one launches, takes `app.get()`, goes to the main screen, calls `app.model.selectTab(activity, ScrollState2.PROFILE)` and calls `AppStart.settle()` itself. That is the helper's work with an empty seed. Writing it twice means a change to how the Me tab is reached has to be kept in step by hand.

I will have both tests start with `val activity = meTab().get()`. The default seed `{}` does nothing, so running it before the tab switch makes no difference. Everything after that line stays as it is: the `tapShows` calls, the string lookups and the wait for the APK digest. I could have added a second helper that returns the activity directly, but the controller is what the helper already returns and `.get()` is cheap. I will also shorten the helper's signature by importing `AppViewModel`, `MainActivity` and `ActivityController`. This changes no types.

I still need to check a few things. `ScrollState2` may become unused in these two tests; it stays imported if `meTab` or other tests still use it. The new `ActivityController` import must not clash with anything already imported. The check is that both tests still pass unchanged. In particular, the share sheet should still name "Ann" in its footer, which confirms the helper's onboarding matches what the inline setup did.